The group-by keys page in the constraints view doesn't show a schema tree for choosing group keys. Where the tree should be, there is only a placeholder label reading "TODO - MapperSchemaPanel", hosted in an embedded AWT frame. This means users can't pick key fields from the source schema. The page should show a working schema tree for the current data model, and the tree should follow the active editor when the model changes. Loading a group constraint whose schema path can't be resolved should not crash the page.

Today, `setModel` in `GroupByKeysPage` builds a `MapperSchemaPanel` with a null parent and a style of 0. It never places that panel in the UI. Instead it adds a `JLabel` saying "TODO - MapperSchemaPanel" to `schemaViewerFrame`, which `createContents` creates with `SWT_AWT.new_Frame(pnlSchemaTree)`. The selection listener is attached to a panel the user never sees, so picking keys can't work.

I want the panel to be a real SWT child of the schema tree composite. I'll promote `pnlSchemaTree` from a local variable to a field, so that `setModel` can create `new MapperSchemaPanel(pnlSchemaTree, SWT.NONE, model)`. I'll give it `GridData.FILL_BOTH` and call `pnlSchemaTree.layout()`, because the panel is added after the composite has already been laid out. This removes the AWT bridge completely, along with the `Frame`, `JLabel` and `SWT_AWT` imports. The other choice would be to keep the AWT frame and put a Swing panel inside it. But the constructor takes a parent and SWT style bits, which suggests the panel is now meant to be an SWT composite. Embedding it directly also avoids the focus and threading problems that AWT frames bring.

The current code builds the selector only once, when `groupKeySelector` is null. The view switches models as the user moves between editors, so a selector built for one model would stay in place after the model changes. Before assigning the new model, I'll dispose the existing selector and null it out whenever the incoming model differs from `this.model`. Setting the same model again keeps the same selector. Setting null disposes it and leaves the tree area empty. The dispose check has to run before the assignment, because otherwise the comparison is meaningless. Also, `setModel` calls `reset()` first, so I should check that reset doesn't touch the selector in a way that matters.

When loading a constraint, `groupKeySelector.setSchemaType(qNamePath)` can probably return null if the path no longer resolves. The code then passes that result straight to `model.setNamespacePrefix`. I'll guard that call with a null check, so `setKeys` and the rest of the load still run.

A test should cover three things. First, after `setModel` with a model, a `MapperSchemaPanel` is a child of the tree composite. Second, switching to a different model disposes the old panel and creates a new one, while setting null leaves no panel. Third, loading a group constraint whose derivation path doesn't resolve does not throw, and the key list is still filled.